Two engine tests do not pin down what they claim to. The swimming-fish test records the fish's position, waits, and checks that it moved the way its speed points. It never checks which way the fish faces, and a fish that starts near the tank's edge may turn mid-wait, so the test can fail for no real fault. The every-state paint test paints on its own engine object and an off-screen image, not the way the phone paints the real canvas. I want both tests to check the behaviour the player actually sees.

In `anAddedFishSwimsAndFacesItsWay` the fish keeps its spawn position and speed. Beyond the name, the test only asserts that `fish.x` changed after 300 ms and that the sign of the move matches the sign of `fish.speed`. Nothing in it looks at the body sprite's frame, so "faces its way" is not tested at all. The start position is whatever spawning gave, so a fish close to a wall could reverse within the wait. I'll put the fish at the middle of the tank, `AquariumGame.mapWidth / 2 * 1000`, which matches the thousandths that `x` seems to use. Then I force the speed to each sign in turn with `way * Math.abs(fish.speed)`. For each direction I check that x moved that way and that the body sprite shows the matching frame.

`AnimatedSprite` keeps the drawn frame in a private field `current`. Frames 0–2 face right and 3–5 face left, so "facing left" is `current >= 3`. I'd sooner read it by reflection in a small test helper than widen the sprite's API for a test. That brings in `java.lang.reflect.Field`. One point to keep in mind is that the fish keeps moving between the two passes. Starting from the centre and waiting 300 ms each way should leave room, but the check depends on the speed staying modest.

The paint-every-state test builds a `new GameEngine()` and calls `paint` on an off-screen image's graphics. That skips the phone's own canvas path. Other code is dropping `redrawNeeded` from `GameEngine`, `GameCanvas`, `PointerInput` and `TapArea`, so painting is now driven only by the canvas repaint. The test should go through `Midlet.repaintCanvas()`. A paint that throws probably leaves `GameCanvas.repaintPending` set, so after each state I assert it is false, with the state number in the message. The exact catch and clear behaviour on the canvas side still needs a look.

The test's existing setup stays as it is: the pause, `spawnFish(3, "Dot", false)`, the states list, the status panel and the dialog. Only the paint call, the engine and image it used, and its assertion change, and resume still waits for `GameEngine.screen == 8`.